The icon loader's listener callbacks are named backwards. A cancelled load goes to onIconLoaded, and every finished load, even one that succeeded, goes to onIconFailed. In BrowseFragment the row-rebind helper is also called scrollToItem, though it only rebinds the row. Anyone reading or implementing these listeners is misled. The names should say what actually happens.

IconLoader's notify loop calls onIconLoaded when `canceled` is true and onIconFailed otherwise. Its own comment admits that every finished load, with or without an icon, lands in onIconFailed. The callers are consistent with that behaviour. BrowseFragment leaves onIconLoaded empty and, in onIconFailed, posts to the main handler to rebind the row. ListActivity does the same kind of handler post. The behaviour is right and only the names are wrong. So I'm renaming rather than swapping the dispatch, which would quietly break every listener. The interface methods become onIconLoadCancelled and onIconLoadFinished, and the notify loop and its comment change to match.

Every implementer has to follow in the same step or it won't compile. That means BrowseFragment and ListActivity, and probably other LoadListener implementations that still need a search. In BrowseFragment I'm also renaming scrollToItem to refreshItem, since its doc says it rebinds the row, skipping items no longer in the list, and it returns early when isActivityGone() holds. It doesn't scroll. A test should pin down that a cancelled load reaches only onIconLoadCancelled and a completed load reaches only onIconLoadFinished.